The resource image slot lambda treats the scope it receives as the app's own `layout.ImageScope`. The image loader actually hands its content slots a Compose `BoxWithConstraintsScope`, so this type is wrong. The lambda should take and pass on the real `BoxWithConstraintsScope`, letting resource images render through the standard foundation scope without a private wrapper. Behaviour should otherwise stay the same.

`ResourceImageLambda` is a `Function3` that switches on its kind. The first two branches cast the first argument to `ImageScope`, null-check it through `getClass()`, and read the `Composer` and the changed int. The last two hand the resource and all three arguments to `KamelImageKt.f` or `KamelImageKt.c`. The scope type comes from `layout.ImageScope`. The wider move in this work is toward real androidx types: `OffsetProvider` replaces `HandlePositionProvider`, and wrappers such as `RowPolicies` and `SelectionHandles` call the foundation functions directly. So this scope should become `androidx.compose.foundation.layout.BoxWithConstraintsScope`, which is probably what the image composable really passes to its slots. Keeping a private `ImageScope` would mean a cast that fails at runtime once the caller supplies the foundation scope.

The change is only the import and the four casts; the null check and the dispatch stay as they are. The other half is that `KamelImageKt.f` and `KamelImageKt.c` must now accept `BoxWithConstraintsScope` as their second parameter. I still need to look at those signatures, and at any remaining users of `layout.ImageScope`, before deciding whether that type can go. A test should call each branch with a `BoxWithConstraintsScope` and confirm there is no `ClassCastException`. It should also confirm that a null scope still throws `NullPointerException` in the first two branches.